The ad load callbacks in the SDK declare their listener and result holders and their coroutine scope with unclear type names (com.microsoft.clarity.s00.j0 and com.microsoft.clarity.c10.k0). That makes the rewarded callback hard to read and hard to match with the Kotlin code that creates it. It should declare the standard Kotlin holder and coroutine scope types, with the same behaviour as today.

RewardedLoadCallback holds its listener and result holders as com.microsoft.clarity.s00.j0 and its scope as com.microsoft.clarity.c10.k0. These appear to do the same job as kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines.CoroutineScope. The sibling callbacks, AppOpenLoadCallback, AppOpenAdLoadListener and NativeLoadCallback, are getting the same switch, and their reads and writes of the holder value move from .b to .element. I'm changing the field and constructor parameter types for $listenerRef, $resultRef and $coroutineScope. The parameter order stays exactly the same, so callers only have to pass matching types.

I use fully qualified names here instead of imports. That keeps the edit to this block and avoids leaving an unused import behind. The other files use either form, so both are fine. The onAdLoaded and onAdFailedToLoad bodies in this class probably also access .b on these holders, so I need to check them and rewrite each access to .element. Otherwise the class won't compile. I also need to check whoever builds RewardedLoadCallback, probably AdLoader2, and make sure it now passes Ref.ObjectRef and CoroutineScope. A test should check that a load success stores the wrapped ad in the result holder, notifies the listener once, and then clears the listener holder. A failure should notify once and clear the holder in the same way.